HostProxySelector validates its constructor arguments through a `Checks` helper that the wider codebase is dropping in favor of the standard library utilities it already depends on. The null-argument checks should keep working without relying on that local helper, so the class builds alongside the rest.

Right now the HostProxySelector constructor calls `Checks.checkNotNull` on `delegate` and `host` and stores the returned values, while `port` is taken as is. Nearby code is moving off home-grown helpers onto Guava, for example `Maps.newHashMap` and the `Beta` annotation in another class. So `Checks` here is probably one of the helpers being retired. I'll switch to `Preconditions.checkNotNull` and add its import. It returns the argument, so the assign-and-check form stays the same.

The fix is a direct swap. I still need to check whether other callers in the project use `Checks` before anyone removes it. Behavior should match: a null `delegate` or `host` throws NullPointerException from the constructor. I'm assuming `Checks` did the same, which is worth a quick look. A test should pin down that each null argument throws and that valid arguments construct normally.